On the PCM home screen, the loading message for the meal-shift sync shows in the wrong color. An empty message shows in red, and a real message, such as an error text, shows in dark blue. This is the reverse of what users should see: normal or empty state in dark blue, and messages that need attention in red.

In the binding for the PCM home fragment, the text color of tvLoadingMessage comes from viewModelSyncMealShiftsStateMessageIsEmpty. Right now the ternary picks R.color.red_normal when the message is empty and R.color.dark_blue when it is not. That is backwards. A message is what tells the user something went wrong, so a non-empty message should be red, and the empty case should fall back to the calm dark_blue. The fix is to swap the two branches. I am not adding a new condition or keying the color off the state enum instead. The variable is still named viewModelSyncMealShiftsStateStateInMiscViewColorRedN. The name is unclear, but renaming it would mean touching the field declaration and every place that uses it, and that adds nothing here.

The edge case is the one the nearby comment describes. With no state value, neither branch matches, the message is null, and the text is set to null. The color then takes the empty-message branch, so it becomes dark_blue rather than red_normal. I'll update both comments so they stay true. A test should check that an empty or null message gives dark_blue and a non-empty message gives red_normal. Because this is a binding class, I should probably also check whether the layout expression that drives it needs the same swap.